On the Epal tab, the favorite-games row never refreshes itself: both the empty-cache and the cached path fire the general games request instead of the favorites one. Tapping a skill card opens the user profile through a share-code entry point rather than straight to that skill. Favorites should reload properly, skill taps should land on the chosen skill, and the banner must still be torn down when the binding goes away.

Right now the favorites block reads GameCache.getFavoriteGames, and whether the list is empty or not it calls presenter.loadGames, so the favorites are never re-requested. Only the cached list gets bound, and a user with an empty cache sees nothing useful. Both branches should call presenter.loadFavoriteGames, which already exists, and the cached branch should keep binding the cached list at once. The skill click still guards on item.id > 0 but goes through UserProfileActivity.Launcher.openWithShareCode. I am switching it to UserProfileActivity.navigateWithSkill with the same userId and skillId, which I need to confirm exists in that activity.

The presenter is also changing. It gains reload and loadPageData wrappers, and the banner click now points at EpalFragment.Companion::onBannerClick, so onBannerClick probably has to sit in a companion object here. The teardown override becomes bind(destroyingBinding), probably to match what BindingCallback now declares, and I still need to check that. Its body is unchanged: it destroys bannerLayout. A test should pin down that the favorites request fires with and without a cache, and that a skill tap with a positive id opens the profile on that skill.